The member level list screen, like several other list screens, still calls its pull-to-refresh library and shared helpers through unclear names. The refresh callbacks are `a` and `b`, refresh completion is `j()`, preferences go through static `SharedPrefs` calls, and navigation uses `...WithBundle` helper variants. The screen is hard to read and no longer lines up with the helper names other screens are moving to. It should use the descriptive library and helper names. It must behave the same: chain-account restrictions, refresh completion, the level-type branch, and the edit and help navigation all stay as they are.

Today `HYDJActivity` implements the pull-to-refresh listener through methods named `a` and `b`. Both call `refreshLevels()`, which sends request code 1. When a refresh result arrives, it calls `listView.j()` to stop the spinner: on code 1 in `netResultFailed`, and on codes 1 and 2 in the success path. It reads `Key.IS_CHAIN` and `Key.MEMBER_LEVEL_TYPE` through static `SharedPrefs` getters. It opens the edit screen with `CommonUtils.startActivityForResultWithBundle` and the help page with `CommonUtils.startActivityWithBundle`. None of these names say what they do. The comments even have to explain `j()` in terms of itself.

The cause is shared across the project rather than local. The refresh library's interface is being addressed by its real names, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. Other list screens such as the cashier desk list, device management and the ZXSY record list are moving the same way. Because these are interface methods, every implementer has to switch at once or the build breaks. This screen therefore cannot keep `a` and `b` while the others rename. The same holds for the `CommonUtils` helpers: if the `...WithBundle` variants are folded into `startActivity` and `startActivityForResult` overloads that take a `Bundle`, each caller must follow.

For preferences I'm routing through `Prefs.getInstance()`, which means adding the `com.landavan.km.bean.Prefs` import. The ZXSY record screen is also switching from `SharedPrefs.saveBoolean` to `Prefs.getInstance().saveBoolean`. One option is to keep the static `SharedPrefs` calls and only rename the refresh methods. That would leave this screen as the odd one out, and it would probably keep a second preference access path alive longer than needed. The keys and defaults stay exactly the same: `IS_CHAIN` defaults to false and `MEMBER_LEVEL_TYPE` defaults to 0, so stored values still mean what they did.

The edge cases are about not changing behaviour while renaming. The chain check appears twice, once to hide `R.id.iv_jia` and once at the top of `onItemClick` to ignore taps. Both need the new accessor, or the two paths could disagree. The level-type branch must still send type 0 to `HYDJRuleSetActivity` and any other type to `HYDJEditActivity` with code 10. The edit launch from a row must keep request code 11 and the parcelled `Key.INFO` bundle, because the result handler reloads on that code. The help link must still pass `Key.TYPE` 10 to `WebAppActivity`. The `showPopupMenu` gate in `netResultFailed` and the clearing logic for codes 0 and 1 are untouched.

Beyond this file, the other list activities, the `CommonUtils` overloads and the `Prefs` class need to land together. I still need to check that no remaining callers reference `startActivityForResultWithBundle`, `startActivityWithBundle`, `SharedPrefs`, or the old single-letter listener methods before those names go away. I also want to confirm that the new `startActivityForResult` overload with a bundle really attaches the extras and forwards the request code, since that is what the code 11 reload depends on.

A test should pin down the visible behaviour rather than the names. With `IS_CHAIN` true, the add button is gone and tapping a row starts nothing. With it false, tapping a row starts the edit screen for result with code 11 and the level in the extras. With `MEMBER_LEVEL_TYPE` at 0, the add action opens the rule setup. Both pull directions send a code 1 request. A code 1 failure and a code 1 or 2 success each end the refresh indicator. The help action starts `WebAppActivity` with type 10.